The goods share card stops compiling against the image loading library, whose listener interface is now `ImageLoadCallback` rather than `ImageLoadListener`. The share card's image callback must adapt to that interface. It must still report "done" whether the image loads or fails, so a waiting dialog or share never hangs.

The share card's own `ImageLoadCallback` class implements the library's `ImageLoadListener`. It holds a `GoodsShareCard` and an optional `DoneCallback`. Its `onError(Drawable)` keeps the current image and calls `doneCallback.onDone()` when a callback is set. The library now expects `org.dalvonia.utilslibrary.http.image.ImageLoadCallback`, which is also the type `ImageOptionsBuilder.setCallback` takes. The drawable-taking method in that interface is probably named `onLoaded`, so the old import and override no longer fit. I need to check the interface to confirm that `onLoaded(Drawable)` is the method the loader calls on failure before moving the done logic onto it.

The new interface has the same simple name as this class. I could rename the share class, but other share code probably refers to it by name. So I keep the class name and refer to the library interface by its fully qualified name in the `implements` clause.

The null check on `doneCallback` stays. The other override, which probably handles the `Bitmap` path, still needs checking against the interface's exact signature. A test should confirm that `onDone` fires exactly once on success and once on failure, and that a null `doneCallback` does not crash.